The names around ad loading in the app are misleading. The interstitial load callback is called a dismiss callback. The app-open load callback carries an interstitial name. The splash screen keeps its interstitial in a field called nativeAd. This makes the ad flow hard to follow and easy to get wrong. The names should say what each piece actually handles.

Main2Activity.reloadAd passes AdDismissCallback(this, 1) to InterstitialAd.load. That class extends InterstitialAdLoadCallback and handles load success and load failure, not dismissal. It serves several screens and chooses the activity to cast to by an int: 0 is ActiThemeActivtySt, 1 is Main2Activity, 2 is SplashActivity_04, and any other value is TranslateMainActivity. For the splash case it stores the loaded InterstitialAd in splashActivity_04.nativeAd, which is another misleading name. OpenAppManager, meanwhile, loads an AppOpenAd through a class named InterstitialLoadCallback.

I'm doing a pure rename with no behaviour change. The interstitial callback becomes ScreenInterstitialLoadCallback, the app-open callback becomes AppOpenLoadCallback, and the splash field becomes interstitialAd. I'm keeping the int dispatch rather than splitting it into per-screen classes, so every call site can keep its current type value. Main2Activity keeps 1. The other call sites are TranslateMainActivity, ActiThemeActivtySt and ConsentDismissListener. DelayedFocusTask reads the field and needs updating, as do the comments that name the old class. Because the field is @JvmField, the Java readers must change together with it. A test should check that each screen still gets its loaded ad, and that the splash still shows the interstitial it stored.